The image preview pager builds its Glide request with an unknown resource type, so Drawable-specific callbacks or targets cannot be attached to it without casts. The preview's loading should be typed as Drawable, in line with the app's other drawable-based image loading.

In the pager's bind logic, I choose between the origin and thumbnail URL depending on whether the original is already loaded or the origin button is hidden. I then build the request from Glide.with(activity).load(url) and hold it as RequestBuilder<?>. On the first load I chain dontAnimate() and assign it back. Because the variable is a wildcard, the compiler loses the resource type. Anything later in the chain that expects a Drawable, such as a typed listener or a CustomTarget<Drawable>, probably will not compile or needs an unchecked cast. The image watcher's loader is also moving to Drawable targets, so the pager should match.

load(String) on a RequestManager already returns RequestBuilder<Drawable>. Declaring the variable with that exact type costs nothing. It is cleaner than casting at each use, and it avoids switching to asBitmap(), which would change how GIFs and animations decode. The only other edit is importing android.graphics.drawable.Drawable. The dontAnimate reassignment keeps its type. A test should confirm that both first and later binds still load the correct URL.